State machine components lose or damage their data in a few cases. A data file containing only END wipes the loaded rows. Saving a drawing whose table has repeated inputs writes too few rows, so reopening gives a different machine. A bad row when reading a saved drawing leaves the rows half replaced. The file is also left open when loading fails. Loading a file and then saving and reopening should give back exactly the rows that were loaded. A failed or empty load should leave the previous data untouched.

In `loadFile`, the rows are read into lists until END, and then `in`, `out` and `next` are rebuilt from the list sizes with no check for emptiness. A file that is just END therefore replaces a good table with empty arrays. The `Scanner` is local to the try, so when parsing throws it is never closed. The catch can't reach it. I will declare it before the try and close it in the catch. After the try I will return early when `i` is empty, which matches the existing promise that bad input keeps the previous data.

`saveData` writes `table.size()` as the count and loops to that bound over `in`, `out` and `next`. `table` is probably keyed by input, so repeated inputs collapse and its size can be smaller than the arrays. The result is a short header and missing trailing rows, and `loadData` then reads back a different machine. The arrays hold the rows as loaded, so I will use `in.length` for both the header and the loop. I keep the `table != null` guard as it is.

`loadData` currently assigns new arrays to the fields before reading any row. If the reader or a parse fails partway, the fields hold zeros and partial data. I will build into local arrays of the same names, and I need to make sure the fields are set only after every row has parsed. That should happen after the loop and still needs a look. The `Simple` component has the same four problems and gets the same treatment. A test should load a state machine file with a repeated input, then load an END-only file, and check that the three columns are unchanged. It should also check that they survive save and reopen, and do the same for a converter.